SubscriptionDialogFragment still imports the click dispatcher from the old A4 package and loads its QR logo through an in-house drawable helper. Both should go through the package and library APIs the rest of the app now uses. Otherwise the dialog stops compiling once those old classes go away.

Right now SubscriptionDialogFragment imports ClickDispatcher from A4. That class now lives in app.player, and other screens such as AddPlaylistDialog and PortalMenuDialog already import it from there. When a context is available, the dialog builds its QR code by passing AppUtils.generateQrCode a bitmap made from DrawableLoader.getDrawable(context, 2131231243). When the context is null, the QR image stays empty. DrawableLoader appears to be a thin wrapper around the standard drawable lookup, so I'm replacing it with androidx ContextCompat.getDrawable. That does the same resource resolution and removes one more odd dependency. The plan is to repoint the import and swap the call, and leave the numeric resource id and the null-context guard untouched.

A quick test should open the dialog and check that qrImage gets a non-null bitmap that includes the logo. It should also check that the click handlers wired through ClickDispatcher still respond. I still need to grep for any other remaining DrawableLoader or A4 users before those classes are deleted.